The app's tests look up views and strings through a hand-kept `AppResources` holder, with nested groups such as `Id`, `IdRes` and `StringResources`, instead of the generated `R` class. Two id groups exist side by side, and a renamed or removed resource is not caught by the compiler. The tests should use the standard resource references directly.

The product list test builds three view holders through `ProductListAdapter`. It reads the price text and the bought-mark visibility through `AppResources.Id.product_price_text` and `AppResources.Id.product_bought_image`. It compares one price to `AppResources.StringResources.menu_product_pro_accessory`. The other tests that change along with it (GPX export, chart controls, man overboard) use the same holder, and the GPX test mixes in `AppResources.IdRes`. I am switching all of them to `com.core.nautical.R`, so `R.id.*` replaces both id groups and `R.string.*` replaces `StringResources`. That gives one source of truth that the build checks. Keeping the holder and only merging `Id` with `IdRes` would still leave a hand-kept mirror of the generated class.

Each of these names has to exist in `R` under exactly the same name. A missing one fails compilation, which is the early warning I want. The assertions themselves stay the same: the empty first price and its visible mark, the accessory string with a gone mark, and "199 kr" with a gone mark. The other test files not yet switched still need a look, and once nothing references `AppResources` it can probably be deleted.